The project is moving from the old support libraries to AndroidX and to a newer release of the BaseRecyclerViewAdapterHelper adapter library, and the amount-adjust adapter for customer shop initialisation no longer builds against them. The screen should keep working exactly as before. Section headers show the customer name, and only the first header shows the bottom label. Each row shows its item name and a two-decimal input. The input's border turns red while focused and grey otherwise. Edits must still land only on the row being edited. Without this, the screen cannot ship with the upgraded libraries.

Today this section adapter extends BaseSectionQuickAdapter, imports ContextCompat from android.support.v4, and takes BaseViewHolder from the library's root package. It overrides convertHead to bind the customer name into tv_custom_name. In the same call it hides tv_bottom_label for every header whose layoutPosition is not 0. Each row reads the wrapped entity through the section field t, binds its name, applies a FloorValueFilter with two digits, and swaps a fresh text watcher in place of the one left by an earlier bind. On focus change it sets the RoundRelativeLayout stroke to color_F40C0C or color_F3F4F6, using mContext.

The upgrade breaks each of these. The support ContextCompat becomes androidx.core.content.ContextCompat. BaseViewHolder now lives in the viewholder subpackage. mContext is no longer available, and the adapter's context property replaces it. The header hook is renamed convertHeader. The part easiest to get wrong is the constructor. The new BaseSectionQuickAdapter takes the header layout first and the item layout second, so the two layout ids have to swap places. Otherwise headers would inflate item_custom_init_amount_adjust and rows would inflate the header layout, with no compile error to catch it. I swap them rather than rely on any default.

The section entity probably no longer extends the old SectionEntity, so the generic t field disappears. The wrapped row is now read through the entity's own named property. I keep the read nullable and keep the null-safe accesses, so a null row still leaves the name and the field empty rather than crashing. The header logic, the filter, the watcher replacement and the two colour resources stay as they are.

Sibling adapters in the package need the same import, context and signature updates. Those include the non-section amount-adjust adapter and the recent-search adapter, whose convert parameters become non-null; the recent-search adapter's list parameter also becomes MutableList. The ToastUtils call sites also move to the default maker. CustomerShopInitListItemEntity itself still needs a look so that its header and item accessors match what the new library expects. A test should pin down three things. Only the header at position 0 shows tv_bottom_label. Headers and rows inflate the correct layouts. Focus toggles the stroke between the two colours. After recycling, typing updates only the row's own entity.